In the privacy dialog shown at startup, tapping the user agreement link opens the privacy policy page instead of the agreement. Each link should open its own page, so users who want to read the agreement before accepting actually get to see it.

In PrivacyPolicyDialog, the click listener on mTvXieyi calls WebBrowserActivity.show with the privacy2.html address. That is the same page the privacy-policy link (tv_yinsi) is expected to open, so both links land on the privacy page and the agreement is never reachable from the dialog. This is a copy-paste slip in a single string. The fix is to point the xieyi listener at agreement.html. The yinsi listener and the reject button need no changes. I don't see any need to restructure how the dialog builds its links.

I want a Robolectric test in MainActivityGroupReTest that pins both links at once. It starts the transit server and sets up MainActivityGroupRe, then takes the latest dialog, which is probably the privacy dialog shown on first launch. It clicks tv_yinsi and then tv_xieyi and checks the "url" extra of each next started activity. Checking both guards against the two listeners getting swapped or duplicated again.